When I switch to a non-default cabinet on the project info screen and then come back from a child screen, the project reloads and snaps back to the project's default cabinet. The cabinet I was viewing should stay selected after the reload, both on screen and in the saved cabinet preference.

When ProjectInfoActivity loads creatProjectInfo, it sets cabinetTypeId from the project type. If Allstatic.changeCabinetId is 0, it then unconditionally sets cabinetId to getDefaultCabinetId(). On the first load that is correct. But returning from a child screen reloads the project, and by then changeCabinetId has already been consumed and reset to 0. So the reload overwrites whatever cabinet the user picked. The fix is to fall back to the default only while cabinetId is still 0. I'm keeping the existing branch order rather than persisting the chosen cabinet somewhere else: an explicit changeCabinetId still wins, and a fresh activity still starts at the default.

For the test, I extend the existing case that picks 煤改电壁挂炉(2). I build the next activity through Robolectric's controller so I can keep hold of it. Then I run pause/stop/restart/resume and wait for creatProjectInfo to be replaced by a new object. After that I check that cabinetId is still 4 and that the CabinetId preference also stays 4.